For a signed-out user, the Coach screen tests stop at the onboarding and its sign-in dialog instead of the tabs, so tab switching and screen checks no longer reflect what the user sees. These tests should first get the user past the onboarding, as a real user would, and then exercise the Coach tab.

Today the Coach screen test marks CompletedOnboarding, starts WorkManager and builds MainActivity, then at once selects the Coach item in activity.bottomNavigation and idles the main looper. A signed-out start now apparently opens on the onboarding with a sign-in dialog on top. So the test drives the bottom navigation while that flow still covers the tabs, and what it asserts is probably not what a user would see. The same launch pattern appears in the Me, Learn, Timer, Community, FullscreenChart, EatingWindowSwitch, ShareReceiver and Tabs tests, so they all need the same fix.

I would rather not hide the onboarding in each test, and I would rather not bypass it with a preference. That would drift from real behaviour. Instead I'll use one shared helper in the SignIn test helper class, closeOnboarding(activity). It walks a signed-out user past the onboarding and closes its sign-in dialog. Each test calls it right after setup and before touching bottomNavigation. The signed-in paths in other tests relaunch and already land on the tabs, so they skip it. The Coach test should still pin down that selecting the tab shows the Coach screen for a user who has just closed the dialog.